On the home screen, when the user server sends back nothing for the device-account registration or login, the app fires the same request again at once. While that server is down, this becomes a tight loop of requests. It should wait six seconds and then retry, the same way the config request already backs off.

Separately, with no network at all, the home screen does not fall back to a stored config that is under an hour old, judged by the box's own clock. Finally, pressing Back on the home screen should be fully handled by the app.

Right now the handlers for the registration and login responses check whether the returned data is empty. If it is, they call 注册() or 登陆() directly. An empty body means the user server did not answer, so the retry goes out immediately. If that fails the same way, it goes out again, and this repeats with no pause for as long as the server is down. The config side of the screen already handles this case better: 错误重连 is a timer that waits and then calls 从新连接(). I want registration and login to behave the same way and back off for 6000 ms before retrying.

I will add two timers, 注册重连 and 登陆重连, rather than reuse 错误重连. That timer's periodic event is tied to 从新连接(). Keeping the account retries separate also means a pending registration retry and a pending login retry cannot overwrite each other's schedule. Each new periodic handler first sets its own period to 0 and only then calls 注册() or 登陆(). That makes each timer fire once per failure instead of repeating every six seconds. If the retry also comes back empty, the response handler arms the timer again, so the six-second gap holds across repeated failures.

Each timer has to be wired the same way the existing ones are. That means a @SimpleDataElement field, construction through u65f6u949fImpl with Objects.initializeProperties, an initial period of 0 so it does not fire at startup, registration of its 周期事件 with EventDispatcher, and a call to 创建完毕() alongside the others. The activation window gets the same fix for its config request. Its empty or failed response now arms a 错误重连 timer instead of re-sending at once.

The network check in the branch that runs when no config comes back is inverted. The code takes the "你的网络好像不正常" path, which records 现在时间 from the local timestamp, when 取网络类型() is not 0. That is exactly when a network is present. I will switch the comparison to equal-to-zero so the local clock is used only when there really is no network. That lets a stored config less than an hour old be used offline.

For the Back key (键码 4) in 窗口_首页$按下某键, the handler either hides 软件列表 or starts 关闭软件 after 200 ms, but it leaves the intercept flag as it came in. The system probably also acts on Back, which could close the window before the app's own handling runs. Setting value to true for that key should hand it entirely to the app. I still need to check that value is written back into 是否拦截 further down the handler.

For tests, I want one that takes the user endpoints down at launch and then brings them back. Shortly after the first failure, the device account should not yet be registered. A few seconds later it should be present, and a token should be saved to msg.txt. That pins down the delay, not just the eventual retry. A second test should run with no active network, the live endpoints failing, and a msg.txt config stamped ten minutes old. It should assert that the stored 影视api is the one in use.